The demo login stops partway. The demo gateway connects and the system screen opens, but the system never finishes loading from the demo dump, so the home screen never appears. Loading should complete and open the home screen with one page per main circuit, so the demo can actually be used.

Today TypedResultCallback.onResult decrements the adapter's ongoing requests, converts the result for its mode and calls the wrapped callback straight away. That happens on the message queue's thread, inside a listener. The queue sends its next message only after the current message's listeners return. A callback that issues further requests and waits for them, as the request service's criteria probably do, therefore blocks the very thread that would deliver those answers, and loading hangs for ever.

I will run the delivery on a separate thread from a shared cached thread pool, exposed as a static handOn, so the listener returns at once. GetRequestRunnable calls callbacks directly in deliver and onError, so it needs the same treatment. I am choosing a pool over answering synchronously or reworking the queue because it changes only the delivery points. The catch is that callbacks now run off the queue's thread and asynchronously, so the ordering and threading assumptions of callers need a look. Tests also can no longer assume that one idle of the main looper is enough. DemoLoginTest should poll for the next started activity, assert that SystemController leads to HomeController, and check that the pager count equals the number of main circuits and that the header title is correct.